The chat sender thread sometimes misses a packet: if the client stores a packet and notifies before the sender starts waiting, that packet sits there until something else arrives. Stopping also fails to wake a waiting sender. After a stream error it keeps looping. Packets should go out promptly, and the thread should end cleanly.

Right now run() goes into this.wait() with no condition. The client's notify while the sender is still busy writing a packet is lost, so a queued packet can sit unsent until the next notify. stop() just sets done, so a sender blocked in wait() never sees it and its thread lingers. An IOException only prints a stack trace and the loop carries on against a broken stream. I'll add a pending flag that the client sets inside the same synchronized(sender) block where it notifies. The sender waits only if neither pending nor done is set, then clears pending. stop() becomes synchronized and calls notify() so a waiting sender wakes up and exits.

Using wait/notify with a flag keeps the current structure, so I don't need a new queue. On IOException I set done. The Reader is probably the side that reports the lost connection, so the sender doesn't need to. The test should count running Sender threads after clients disconnect and check that none are left. It should also check that every message a member sends reaches the others.